The transport screen of a work document has three faults. Opening the date picker crashes when the date field is empty or cannot be parsed. Saving a transport in the edit dialog crashes when any date or time field is empty or invalid, so the user never sees the normal validation message. Finally, once the transport controls have been hidden for an unfinished job, they can stay hidden after a refresh even when they should show. The screen should handle bad input gracefully and show its controls correctly.

When the user opens the date picker, the click handler parses m_txtDialogEditDate with CNDate and passes dtmDate.getTime() straight to the Calendar. CNDate evidently can return null, since later code checks for it, so an empty or malformed field throws here. If the date is null, I'll seed the Calendar with the current time, so the picker opens on today instead of crashing. The save path has the same flaw in a worse form. dtmFrom and dtmUntil are built by adding the date and time millisecond values before the validation block, and that block already guards with dtmDate, dtmDateUntil, dtmTimeFrom and dtmTimeUntil all being non-null. So a null throws before the guard is ever reached. Moving the sums inside the guard would also work, but keeping them where they are and making them null when either part is null changes less. I still need to check that nothing between their declaration and the guard uses dtmFrom or dtmUntil as if they could not be null.

The third issue is in the binding method that controls visibility. It resets txtIsWorkFinished to GONE but never resets btnTransportStartNow or grdTransports. When m_blnWorkDocJobFinishedWarning is set, the job-unfinished branch hides them, and a later bind where the warning no longer applies leaves them hidden. Setting both to VISIBLE next to the existing reset makes each bind start from a clean state, and the warning branch can then hide them again.

Tests should cover: an empty date opens the picker on today; saving with a blank time gives the validation path, not an exception; and rebinding after the job becomes finished shows the button and the list again.